The clear-history action for search categories refers to its confirmation strings through a separate string-resource holder, not through the module's normal generated resource class. That keeps it out of step with how the rest of the app references resources and ties it to a class name that is odd and unclear. The three confirm dialogs should resolve their messages and the "clear all" label through the standard resource reference, with no change in behaviour.

SearchCategoriesClearAction is a Function0. Its invoke switches on selector. Case 0 asks the adapter's eventListener to confirm with the "clear recent searches" message. Case 1 uses the "clear recent views" message. The default branch uses the "clear recent shares" message. Every branch pairs its message with clear_all and passes a SearchCategoriesFragment$$ExternalSyntheticLambda0 carrying a different tag (3, 5 and 4), then returns Unit.INSTANCE. The only problem is the import of R$string and the R$string.* references. The fix is to import the messages module's R and write R.string.* instead, using the same resource names.

I am keeping the switch, the lambda tags and the fragment cast exactly as they are. Renaming the resources or restructuring the dispatch would go beyond what is needed. Other files still need a look for the same R$string pattern, because they probably have to move to R.string as well, and any holder class that nothing uses afterwards can go. A test should check two things for each selector value: that confirm receives the matching message id plus R.string.clear_all, and that the branch still passes the same lambda tag, so the three branches stay distinct.